The Facebook module test class carries its own private helper that does nothing but forward to the shared bridge test host's "launch next started activity" call with the test's host. It adds a layer of indirection that readers have to look up, and it hides which host is passed in. I want the tests to call the shared helper directly, with the host passed explicitly at each call site, so they read the same as other modules' tests. No test behaviour or assertions should change. This is a readability cleanup only.

Right now the test class defines a private method, launchStarted(), whose whole body is a call to BridgeTestHost.launchNextStarted(host). Every test that drives an activity goes through it: the successful login test, the cancel-then-error login test, the kept-token test, and the cancelled share test. The wrapper adds nothing. It takes no arguments and always passes the same host field, and it only shortens the name. Someone reading a test has to scroll up to see that it launches the next pending activity from the shared bridge host and moves it to started.

I will drop the wrapper and call launchNextStarted(host) directly through a static import. I'll remove the plain class import of BridgeTestHost because nothing else in the class refers to it by name. I need to check that before deleting the import. A static import keeps the call sites about as short as the wrapper did, and it also shows the host argument. I could keep the wrapper and just rename it, but that keeps the indirection I want to get rid of. Writing BridgeTestHost.launchNextStarted(host) out in full each time would be noisier in assertions like assertTrue(launchNextStarted(host).isFinishing()).

The same host instance is used throughout. It is the field the tests also pass to FacebookLogin.getInstance().init(host, ...), so the argument at each call site matches what the wrapper passed. Calls that discard the result, as in the first half of the cancel/error test and in the kept-token test, still just launch and start the activity. Calls whose result is kept or asserted on still get the same Activity back. The order of calls relative to LoginManager.setNextOutcome and getLoginParams stays the same.

No new test is needed, because this is a pure refactor. The existing assertions act as the check. The finished login activity, the LOGIN_TYPE.FACEBOOK success, the "kept-token" access token, and the CLIENT_SHARE_FAIL code on a cancelled share should all still pass unchanged. If any of them breaks, the wrapper was doing more than forwarding, so I'll confirm the suite stays green after the edit.